The statistics detail grid for a card's subscription log ("订阅卡片") ignores paging. Every row comes back on every page, and the grid's total is wrong. It should show only the requested page and report the full row count, so users can page through large subscriber lists.

In the data model's fetch method, the list is filled by a service call that depends on the type. For "订阅卡片" that call is cockpitNormLogService.getCardDescribeLog(guid, startTime, endTime). The whole list is then returned as it is. first and pageSize never reach the service, and the row count is never set. So the grid gets every row at once and cannot report a correct total. I could push paging down into the service query, but the log comes back complete, with one row per user. The cheaper fix is to set the row count from list.size() and return MemoryUtil.memoryPage(list, first, pageSize). The cost is loading the whole log into memory, which is acceptable for a per-card log.

This happens after all the type branches, so the other types get in-memory paging too. I still need to check whether any of them already pages its own result, and that list is never null. A test should insert three log rows from two users into a date window. It should then request pageIndex 1 with pageSize 1 and assert that total is 2 and that exactly one row comes back.